In the cashier-closing UI tests, four tests open with long copied setup sequences. Two of them repeat the same steps to pay Mesa 1 by card with a 10% tip and open the tip report. The other two repeat the same steps to close a shift and refresh the Caja tab. The copies have already started to drift in small ways, and any change to the flow has to be made twice. The setup should be written once and shared, so each test reads as the behaviour it checks. The assertions and the behaviour under test must stay exactly as they are.

Right now theTipReportShowsTheWaitersTipsAndTheDailyClosingClosesTheDay and theWaitersTipsArePrintedPaidAndReprintedFromTheHistory both build the same scenario. Each sets robolectric.createActivityContexts, gets the licensed main POS, adds the printer and opens the cashier with "50000". Then each pays from the table panel by "Tarjeta de crédito" for "5300" with a 10% tip, closes from the panel, touches main and printers, clicks "Caja" and then "Reporte de propinas", and takes the next activity as the tip report. The only difference is a blank line. theClosedShiftReprintsItsReportsAndANewShiftOpens and theDayClosesAfterTheShiftAndPrintsItsReport likewise share a block. It opens the cashier, clicks "Cerrar caja", counts "500", prints the "REPORTE POS", waits for the closing screen to finish, clears pages, clicks "Actualizar" and waits for "Imprimir reporte". The only difference there is that one test calls the closing screen close and the other calls it shift.

I plan to pull each block into a private helper that returns a Triple of the main POS, the printer screen and the last screen the block opened. A Triple lets each caller destructure only what it needs. The day-closing test needs all three because it later calls touch(main, printers, shift, close). The reprint test needs only main, and the second tip test needs only the report screen. I considered a small data class, but Triple fits a private test helper with three fields and its KDoc can name them. The helpers keep their preconditions inside them. For tipReportOfAPaidOrder that includes the createActivityContexts property, because the payment screen depends on it, and a caller should not be able to forget it.

There is one more duplicated piece, the page lambda. It lays out the cashier page and then reads its texts. It is used inside the shift-closing block, and the day-closing test still uses it after the block to wait for "Imprimir detalle" and a "Cerraste la sesión" line. Once the block becomes a helper, that lambda would be out of scope for the test body. So I will turn it into a private function, cashierTexts(main), and use it in both places. It takes main, not a closure, so the test and the helper use the same function. Each call re-reads AppFlow.cashierPage(main) as before, so the layout-then-read behaviour stays the same.

The edge cases are ordering and side effects. In closedShift, pages.clear() must still happen after the closing report is asserted and before returning. Later assertions such as "no reprint" and "Corte del día" look for pages printed after the clear. If pages kept the first report, the reprint test would pass even if the reprint did nothing. The tip helper must return AppFlow.next(main) right after the click on "Reporte de propinas" so that it picks up the right activity. The first tip test destructures printers too, which it probably uses later.

Other test classes in this change have the same kind of duplication: adding Pastor with salsa verde, Suadero on a table, and the answering proxy shared between LocalStore and PrintJobsTest. Those are handled in their own files. Nothing outside this class needs to change for these helpers, since they are private and use only AppFlow, Screens, pages, addPrinter, touch and closeCounting, which the class already uses.

No new test is needed. The four tests themselves pin the behaviour down, and they should pass unchanged. The first test's "Desde hh:mm AM/PM" check and the day-closing test's final cashier_session query still cover the full flow. If a helper changed the order of steps, those tests would show it.